Two editing problems in the dataset table need fixing. First, typing 0 into an integer cell is treated as "no value", so a real zero can never be saved to the database. Only an empty field should mean null. Second, in a drop-down whose choices depend on another column of the row (for example, the sizes available for an order's name), the labels are looked up against the wrong row. The list can then show blank or wrong descriptions. The labels should come from the row being edited. Both fixes need tests against a real JDBC dataset.

The integer editor in DatasetTableModel decides whether to return a value by comparing the field's value with 0. A typed 0 therefore comes back as null, and the cell and the database column end up empty instead of holding zero. The field is reset to 0 after every read so the next edit starts clean. Because of that reset, 0 is doing two jobs: it is the reset state and it is the "nothing entered" marker. I want the test on the field's text to decide whether anything was entered, and a typed 0 to come back as an Integer 0. The reset to 0 stays as it is.

The drop-down problem is in DatasetComboBoxCellRenderer. It passes the JList index to getDisplayValue as though it were the dataset row. For a plain lookup list that mistake does no harm. For a dependent lookup like sizes, which filters on name = ? with the row's name as its parameter, the index of the item in the list has nothing to do with which order is being edited. The model already tracks the edited row in actRow and has setActRow, so the renderer should read that instead. I prefer this to having the renderer try to work out the row from the list or the table. The model is the single place that knows which row is being edited.

For the tests, the JDBC fixture needs a new sizes dataset. It selects code and label from the sizes table, filtered on name, with name as its parameter and ordered by code. The qty column must be made editable so that editCellAt can open the integer editor at all. The zero test loads the orders with the existing load helper, edits the qty cell of the first row, sets its text to "0", and stops editing. It checks two things: the model holds 0, and a query against orders for id 1 returns "0". That second check proves the value reached the database and not just the model.

I also want the same test to reopen the editor with an empty text and assert that getCellEditorValue is null, because that is the other half of the rule. An empty field probably does not report its text as null, and it may not hold a value the check can tell apart from 0. So I still need to look at how the integer field reports unparseable text, and confirm that the check I write really yields null in that case instead of the reset 0.

The dependent drop-down test creates a sizes table with one size for "bolt" and two for "nut". It builds a DatasetComboBoxModel over the loaded orders with the sizes dataset keyed on name, and sets the active row to 1. Row 1 is probably a "nut" order. Rendering element 0 should then give "large", because L sorts first. With the old index-based lookup, row 0 would be used, which is probably the bolt order, and its sizes contain no L, so the label would be null. That is exactly the failure the test should catch.

Related fixes go in at the same time and have their own tests. JDBCNavigatorFrame now clears its root node before it rebuilds on a new connection. PropertyDataset now uses a stable sort, so rows with equal keys are no longer dropped. Neither fix needs anything from this test file, whose only new imports are assertNull, JList and JTextField and the two model imports.